Opening a jam link whose id is not a valid number crashes the player screen. Examples are a non-numeric `id` query value or a host whose last underscore-separated segment is not numeric. Such links should fall back gracefully instead. Separately, reading the mute preset raw resource leaves its reader open, and it should be closed after parsing.

When `PlayerActivity` resolves a jam from its incoming URI, it takes the `id` query parameter when one exists, and otherwise the last `_`-separated piece of the host. It converts either one with `toLong()`. The `?: 0L` fallback only covers a null value. A value that is present but not a number, or that overflows a Long, throws `NumberFormatException` and takes the activity down. Switching both branches to `toLongOrNull()` sends those cases into the existing `0L` default, so `requestedJamId` and `catalogManager.getSongById` get 0, the same as for a missing id. I am not wrapping this in a try/catch, because the null-coalescing form is already in place. A test should feed a non-numeric id, an overflowing id and a malformed host, and check that each gives 0 with no crash.

In `updateInstrumentImage`, the `InputStreamReader` over `R.raw.mute_preset` is handed to `JsonParser.parseReader` and never closed. Wrapping it in `use` closes the stream after parsing. The rest of the chain, `asJsonObject.getAsJsonArray("presets")`, keeps working on the parsed element as it does now.